The login screens and teacher fragments that make POST requests wrap every EasyHttp chain in an explicit `(PostRequest)` cast, and each of these files imports `PostRequest` only for that cast. The casts make the request code hard to read and easy to break when editing. The same requests should be written as plain fluent chains, with no change in behaviour.

Right now `sendCaptcha()` and `login()` in TeaLoginActivity build the call as `EasyHttp.post(this).api(...)`, then cast the whole expression to `PostRequest` before calling `.request(...)`. The parentheses wrap around multi-line builder arguments such as `setMobile`, `setCode`, `addSessionId` and `setIdentity(2)`, so it is hard to see where the argument ends and the request begins. I expect `api(...)` already returns the request's own type through its generic self-type. If so, the cast is redundant and `.request` can be called directly. I'll confirm this against the EasyHttp version in use before relying on it.

I'm removing the cast rather than adding a typed local variable, because a direct chain is the simplest form. The same pattern appears in LoginActivity, StuLoginActivity, TeaInputFragment, TeaHomeFragment and TeaMineFragment, so I'm fixing them all together and dropping each now-unused `PostRequest` import. The parameter values and callbacks stay exactly as they are. A compile of the module is the main check. A quick manual login and captcha run should confirm that the requests and callbacks still fire as before.